In AppUtils, the code that scans a local directory for media and builds the single LocalMediaFolder still calls the picture library's entities through unclear one-letter methods: a0 for the choose mode, Q/O/P/L for the folder fields. That makes it hard to read and check. It should use the library's named setters, with no change in behaviour.

Right now each scanned file that passes every filter becomes a LocalMediaObject. Its file name, parent folder name, duration, mime type and size are set through named setters, but the choose mode goes through a0(config.chooseMode). After that, the first entry of the list fills a new LocalMediaFolder through Q, O, P and L. From the arguments, these are probably the folder name, the first image path, the first mime type and the bucket id. Only the folder total and the data use readable names. Other code in this update already works with LocalMedia through getters such as getRealPath and getAvailablePath, so the named API is what I should be coding against.

I'll switch to setChooseModel, setFolderName, setFirstImagePath, setFirstMimeType and setBucketId. The arguments and their order stay exactly as they are. I still need to check that each named setter really maps to the same field as the letter it replaces, especially a0 to setChooseModel. A test should scan a small directory and assert the folder's name, first path, mime type, bucket id and total count, plus each item's choose mode.